The display-rotation checks compare `Display.getRotation()` against bare numbers (0, 1, 2, 3). So do the lock screen's "orient" extra handling and its comments. Readers must know the platform's numeric encoding to follow them. The checks should read in terms of the platform's named rotation values, with behavior unchanged.

In `ActivityBinder`, the method reads `display.getRotation()` and the display size. It returns true when rotation is 0 or 2 and the width exceeds the height, or when rotation is 1 or 3 and the width is less than the height. These literals are `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Using the named constants keeps the comparisons, including the strict `>` and `<`, exactly as they are. They only make it obvious that 1 and 3 are the quarter turns. That is clearer than a comment, and the class only needs an import of `android.view.Surface`.

The same encoding appears in `LockScreenActivity`. There the "orient" extra defaults to 1 and is mapped to landscape, reverse portrait and reverse landscape. I rename that field to `rotation`, default it to `Surface.ROTATION_90`, and reword its comments in rotation terms. The values are identical, so the mapping stays the same. Whatever sends "orient" probably still passes raw rotation values, which is worth a glance. A test should pin that each of the four rotations gives the same result as before for both portrait- and landscape-shaped sizes.